When a team's fixtures page has its view recreated on the same fragment, for example after a detach and attach, the rows can end up listed more than once. Each row should appear exactly once however often the view is rebuilt, so the fixtures list stays correct.

The teams detail test walks the fragments held by the detail activity's support fragment manager. It takes the view of the AllTeamDetailFragments page as the fixtures page and the view of the AllPlayersListFragment page as the players page. The view is only checked in its first state, so nothing shows what happens when a view is rebuilt. Detach and attach on the same fragment create a fresh view but keep the fragment instance and its fields. The list data is probably kept in a field and appended to on each view creation, so the rows double. The same kind of detach and attach check is going into the top scorers test, and the fragment code itself also needs a look.

In the test, before reading the fixtures view, I detach the AllTeamDetailFragments page and attach it again, each step with commitNow so it runs at once. Then I read the recreated view, so the later row checks on the fixtures page confirm each row is listed once. I leave the players page as it is, because this task only covers the fixtures side.